The list adapters and activities carry a lot of lint noise. There are redundant casts on findViewById results, a duplicated setGravity call in the schedule adapter's "showmore" branch, and leftover unused lookups and locals. None of this changes behaviour, but it hides real warnings and makes the view-binding code harder to read. Clean it up across the app without altering what any screen displays.

In ScheduleAdapter.getView, every TextView lookup is written as an explicit cast of vi.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers the target type, so I expect those casts to be redundant. I'll drop them and leave the assignments to declared TextView locals. rlwrapper is already a plain View, so it needs nothing. In the branch where itemsl's "iddata" equals "showmore", jenis.setGravity(Gravity.CENTER) runs twice in a row. Deleting one copy is behaviour-neutral, and the text colour and typeface calls after it stay as they are. I'm not touching the raw HashMap cast on items.get(position). Whether that cast is still needed depends on how items is declared, so it still needs a look.

The same cleanup goes through the sibling files. The activity's Toolbar, SearchView EditText and dialog widgets lose their casts, and the userData assignment in the observer drops its cast. An unused dataobjectlist and dataobjmap go away. PrizeAdapter and FilterableItemAdapter lose bare findViewById calls whose results were discarded, and a dead zero initialisation of heightPixel goes too. There is no logic to test here. The checks are that the build compiles, and that a "showmore" row still shows centred text in the jadwal_lebih colour with a normal typeface.